The NOAA weather-radio screen is hard to read and maintain. Its lifecycle overrides, its context accessor, its string lookups and its alert-dialog calls all go through short names like j0, m0, u, e, h, M, L, and dialogBuilder.j/d/k/n/a, whose meaning is unclear. It also still calls device-manager, typeface and event names that the other screens no longer use. The fragment should be written against the readable framework, dialog and manager APIs the rest of the app now uses, with the screen's behaviour unchanged, so it builds alongside the other fragments and can be followed.

Today the fragment overrides j0 to take the activity context from T and create its FragmentHandler. It overrides u to return that context, and m0 to inflate the layout, apply the bold typeface to the enable and disable labels, and build seven channel rows labelled through M. The pair e and h carry the visible and invisible work: in mesh mode, e casts the manager's BLE manager to BleMeshManager and sets a flag, and it always registers bleListener; h clears the flag in mesh mode and always unregisters the listener. The confirm dialog is assembled through single-letter builder calls, and the popup text comes from L. None of these names tells the reader which hook or setter it is, so the comment "cleared in h()" means nothing on its own.

The need is twofold. The unclear overrides and calls should read as what they are: onCreate, getContext, onCreateView, onSupportVisible, onSupportInvisible, setMessage, setCancelable, setNegativeButton, setPositiveButton and create. Beyond that, the manager and helper names this file depends on are being replaced across the project. FMAMFragment, TBEzplayFragment and RetroMainFragment move to getSelectedDevice, applyTypeFace, getStoredDataStatus and showHideFragment in the same pass. This file has to follow the same rename. Concretely, getCurrentDevice becomes getSelectedDevice, isMeshMode becomes isMeshController, getBleManager becomes getDeviceController, and the add and remove callback methods become addDeviceListener and removeDeviceListener. On the mesh manager, setNoaaVisible becomes setSystemTimerActive; on the stored data status, getNoaaValue becomes getNoaaChannel; the posted PopFragmentEvent becomes BusEvent, and TypeFaceUtil.setTypeFace becomes applyTypeFace.

I am renaming in place rather than adding thin wrappers or aliases that forward to the old names. Wrappers would keep two vocabularies alive and leave the same confusion for the next reader. The other fragments are already being moved directly, so doing the same here keeps them consistent. Both M and L collapse into getString: the channel label uses the overload with a format argument and the popup text uses the plain one, so nothing about the strings changes.

Some edges need care. The visible and invisible pair must stay symmetric: the mesh flag set on show is cleared on hide, and the listener added on show is removed on hide. I'll update the comment so it names onSupportInvisible instead of h. The no-device fallback of 129 and the 0xff mask in refreshSwitchState stay as they are. So do the handler's case 310, which is the only path that posts the pop event, and the 300 cancel path that resends the current setting. The getContext override still returns the stored activity context, which the typeface calls and the adapter rely on.

Other code has to move with this. Whatever subscribed to PopFragmentEvent probably needs to handle BusEvent now, or the OK button in the NOAA popup will stop leaving the screen; I still need to check the subscriber. I also need to confirm that the manager really exposes the new names. That means setSystemTimerActive on BleMeshManager, getNoaaChannel on the stored data status, and the device listener methods accepting a GattDataCallback. The intent is behaviour-preserving, and if these names map to anything other than the old calls, that intent breaks.

A test should pin down a few behaviours. Showing the fragment in mesh mode sets the manager flag and registers the listener, and hiding it reverses both. With no selected device, the switch shows as off with channel 1 selected, and a stored NOAA value drives the switch and channel the same as before. Confirming the popup posts exactly one pop event that the hosting screen acts on, while cancelling resends the setting and stays on the screen. The seven channel labels should render with their numbers 1 to 7.